Calling SortFields.Add with only a key and the optional arguments left out (passed as null) fails today instead of adding a sort field. Omitted arguments should fall back to sensible defaults, so a plain ascending sort on a key works the way Excel-style callers expect.

Right now Add turns each of sorton, order, customorder and dataoption into an int through Integer.parseInt(String.valueOf(...)). When a caller passes null, String.valueOf gives the text "null" and parseInt throws a NumberFormatException. So any script that omits the optional parameters blows up before the field reaches fields.add. The fix is to treat null as "omitted" and substitute a default: 0 for sorton, customorder and dataoption, and 1 for order, which I take to mean ascending here. I'm putting this in one small static helper that takes the value and the fallback, rather than repeating null checks inline four times. Non-null values still go through the same parse path as before.

For the test, I'll extend the existing sort scenario in the spreadsheet jobs test. It should clear the sort fields, then Add on B1 with every optional argument set to null, then Apply. The check is that A2 now holds "pen", which proves the null arguments end up as a working ascending sort on column B. It's probably worth checking whether other Add-style wrappers parse optional arguments the same way.